The capability DAO, which stores one row of feature flags per user in DB_CAPABILITY, is written against a base class and helper types whose names are unclear: `gji`, `gjo`, `gjp`, `gjr` and `gjy`. Its overrides are single-letter methods, and untyped `Object` bridges cast back to `CapabilityEntity`. That makes it hard to read and hard to keep in line with the other DAOs.

The DAO should be expressed against the standard greenDAO API, typed on `CapabilityEntity` with a `String` key. Table layout, column order and null handling must not change, so that existing databases keep loading exactly as before.

Right now `DbCapabilityDao` extends `gji` and declares its columns as `gjo` instances. It builds the table through `gjp.a(...)` and binds values through `gjr.a(...)` and `gjr.d()`. The meaning of each call is unclear from the names. For example, `stmt.a(13, entity.getUserId())` binds a string, while `stmt.a(1, ...)` binds a long. Because the base class is untyped, the file carries eight bridge overrides (`a`, `b`, `g`, `i`) that cast `Object` to `CapabilityEntity` and forward to typed helpers. The helpers have their own ad hoc names: `readEntityInto`, `getKey(entity, rowId)` and `getKeyOrNull`. The entity-updateable flag is a bare `k()`.

My plan is to make the class extend `AbstractDao<CapabilityEntity, String>` and use `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from greenDAO. With generics, the typed methods become the overrides themselves, so every bridge can go. The typed helpers then have to carry greenDAO's method names. `readEntityInto` becomes `readEntity(Cursor, CapabilityEntity, int)`. The key-after-insert helper becomes `updateKeyAfterInsert` and still returns `getUserId()`, ignoring `rowId`. `getKeyOrNull` becomes `getKey`, keeping its null-entity-returns-null behaviour. `k()` becomes `isEntityUpdateable()` and still returns true. `attachEntity` must call `super.attachEntity` before `entity.attach(daoSession)`. This keeps the existing order of base registration first, then session.

The base class also expects `hasKey`, which nothing here provided under a readable name. I'll implement it the way greenDAO does for non-null keys, by throwing `UnsupportedOperationException`. I still need to check whether any caller path, such as an insert-or-replace on this DAO, reaches `hasKey`. Keeping wrapper names alongside is a worse option than renaming the class's own methods in place: it would keep two vocabularies alive, and the sibling DAOs (`DbBundleDao`, `DbUserSettingsDao`, `DbUserDao`) are moving to the same greenDAO types at the same time.

Statement calls map one-to-one. `d()` becomes `clearBindings()`, the flag and timestamp binds become `bindLong`, the key becomes `bindString`, and `db.a` becomes `execSQL`. I must not touch the positional layout. The flags stay at ordinals 0 to 10 (bind slots 1 to 11), `SERVER_TIMESTAMP` at 11, and `USER_ID` last at ordinal 12, bind slot 13. Null Booleans still skip their bind after the clear and stay NULL, not false. The read path keeps its `isNull` check and `getShort(...) != 0`. The key is bound unconditionally, so a null `userId` cannot be stored, which matches the NOT NULL column.

The file still imports `SQLiteStatement`, and the `a(SQLiteStatement, Object)` bridge goes away. Whether a typed `SQLiteStatement` overload of `bindValues` exists elsewhere in the file, and whether greenDAO's base class requires one, still needs a look. `DaoSession` and whatever constructs these DAOs probably have to pass a greenDAO `DaoConfig` now, and any callers of the old helper names, `getKeyOrNull` and `readEntityInto`, have to be updated.

Tests should pin down a full round trip through insert and load. Each flag should be checked as true, false and null, with null coming back as null. `serverTimestamp` should come back unchanged. `readKey` and the loaded `userId` should come from cursor offset plus 12. `getKey(null)` should return null. Calling `createTable` twice with `ifNotExists` set should succeed, while `dropTable` without `IF EXISTS` on a missing table should fail. Reading an entity into an existing instance should reset fields to null where the columns are NULL.